The notification class uses field and local names that are hard to read and, in one case, wrong. `mVersionNumber` actually holds the package's version name. `mAid` and `mAIDORVersionFilter` are cryptic abbreviations. The single-letter Calendar variable `c` says nothing, and `getLocalizedMessage` copies its parameter into a second local for no reason. Anyone reading the device-filter matching logic has to decode these names before they can follow the include and exclude rules.

Please rename things so each name says what it holds. Runtime behaviour must stay exactly the same: same matching results, same log output, same parsing.

The class keeps three device-identifying strings. `initMemberData` fills them: the ANDROID_ID from `Secure.getString`, then "v" plus the package's `versionName`, then "v" plus the version code. A fourth string, the filter, comes from `entry[3]` when the entry has more than three fields. The matching method compares that filter against all three values. The logic is sound, but the names fight it. `mVersionNumber` holds the version name, and the method's own log line even says "Version Name". `mAid` and `mAIDORVersionFilter` read like acronyms, not like what they are.

I'll rename `mAid` to `mAndroidId`, `mVersionNumber` to `mVersionName`, and `mAIDORVersionFilter` to `mAndroidIdOrVersionFilter`. `mVersionCode` is already accurate and stays. I considered shorter names like `mFilter`, but that loses the point that one field can carry either an Android ID or a version rule ("vX" to include, "!vX" to exclude). The longer name documents that dual role at every use site. I'll also fix the comment above the version-name assignment so it says "version name" and matches the field.

Two local cleanups go with this. In `getLocalizedMessage`, the parameter `localizedCode` is immediately copied into a local `localizedMessages` and never used again. I'll rename the parameter to `localizedMessages` and drop the copy, which removes a redundant variable without touching the split-on-";" parsing. In the UTC parsing helper, I'll rename `c` to `calendar`. Its `setTime` and `getTimeInMillis` calls stay as they are.

Every reference has to move together or the file won't compile. That means the field declarations, the assignments in `initMemberData`, the empty check, the version-prefix check, all three log statements, the long boolean `match` expression, and the assignment from `entry[3]`. The compiler will catch any reference I miss, since these are all private. Other classes can't see them, so nothing outside the file should need to change, though I'll still search the project for the old names in case reflection or string references exist. The log messages keep their text and only pick up the renamed variables. Their output will be identical.

Edge cases stay exactly as they are, and I'm deliberately not touching them. An empty or null filter returns true early through `TextUtils.isEmpty`. That makes the later `equals("")` branch redundant, but I'll leave it alone because this is a rename only. A "!v" filter matches only when it equals neither "!" plus the version name nor "!" plus the version code. If an entry has three or fewer fields, the filter keeps whatever value it already had. That is existing behaviour and outside the scope of this work.

A test should confirm the rename changes nothing observable. With the version code set to produce "v42", a filter of "v42" should match, "!v42" should reject, and "!v41" should match. A filter equal to the device's Android ID should match, and an empty filter should match. `getLocalizedMessage` should pick the right string for a locale list like "en;String1;fr;String2" and fall back to `mMessage` otherwise. The date helper should return the same milliseconds for a known timestamp, including one that uses "PST".